The dashboard has no repository to resolve through dependency injection. Screens that need dashboard data, meaning new-dashboard/get and its tabs, cannot get one from the client modules, so they fail or stay unwired. The dashboard repository and its response mappers should be registered alongside the subscription ones, so that the dashboard loads like the profile screen's subscription does.

Right now primaryClientModule registers only the subscription side: a SubscriptionStore built over the session Firebase subscription prefs, the SubscriptionRepository binding, and LoadSettingsUseCase. Its doc comment says DashboardRepositoryImpl will join once its class compiles. Now it compiles, so I bind it as a single of the DashboardRepository interface, built with four get() calls, the same way SubscriptionRepositoryImpl is built. Binding to the interface type rather than the concrete class matters because consumers will ask Koin for DashboardRepository. The four dependencies probably include the three dashboard mappers (DashboardMapper, ElraTiaMapper, DashboardCompanyMapper) and presumably an API service. I need to check the constructor's exact parameter types and confirm each one is bound somewhere. Otherwise the failure only appears at resolution time, not at compile time.

For that reason the secondary module also has to register the three mappers as singles next to SubscriptionMapper. I'm updating both module comments so the list of pending classes stays accurate: FeatureViewModel and AbsenceTimesheetDetailsSource are still to come in this module, and AbsenceTimesheetDetailsMapper in the other. A Koin checkModules or verify test over both modules together should confirm that DashboardRepository resolves with all four of its dependencies in place.